The listener that installs an APK from the upgrade dialog is hard to read and maintain. It launches its coroutine with an unclear dispatcher accessor, `k0.a.o0_2.a()`. It null-checks through `Intrinsics.e` and goes through a `Coroutines` helper that the neighbouring click listeners no longer use. It also reaches the install through a static helper on `UpgradeDialog` rather than on the dialog itself. I want it written in the standard Kotlin coroutine and intrinsics vocabulary the sibling listeners already use, with behaviour unchanged: tapping still installs the same file on the main thread.

Today the listener optionally turns off clicks on the view. It then calls `Coroutines.launch` on `Coroutines.scopeOf(k0.a.o0_2.a())` with an `InstallCoroutine`, and re-enables clicks later through `postDelayed`. `InstallCoroutine` is a `SuspendLambda` that implements a raw `Function2`. Its `invokeSuspend` and its `invoke` each call `Coroutines.throwOnFailure` and then `UpgradeDialog.installApkFromFile(dialog, apkFile)`. `create` and `invoke` null-check the completion with `Intrinsics.e`. Only the names stand in the way of reading it. The `k0.a.o0_2.a()` accessor is clearly used as the main dispatcher, because the sibling `BasicInfoEmotionClick` swaps the same call for `Dispatchers.getMain()`.

I am matching what the neighbours now do. That means `CoroutineUtils` in place of `Coroutines`, `Intrinsics.checkNotNullParameter`, and `Dispatchers.getMain()`. `InstallCoroutine` gets the typed `Function2<Object, Object, Object>` form that the other jobs use. I am tempted to keep the static `installApkFromFile`, but calling `dialog.installApk(apkFile)` on the captured dialog reads as what it is. That means `UpgradeDialog` needs an accessible instance method by that name. I still need to check whether one exists or has to be added. I also need to confirm that `CoroutineUtils` offers `scopeOf`, since the sibling calls `coroutineScope` and I should not assume both exist.

Some behaviour must stay as it is. `invoke` still runs the body directly instead of going through `create`, and it still touches `completion.getContext()`. The null-check message stays "completion". The launch arguments stay the same: null context, null start, the job, mask 3, null. The `disableDuringClick` guards around the launch and the delayed re-enable are outside this rename and must stay as they are. The file is fixed at construction, so every tap installs the same `apkFile`.

A test should pin down four things. A tap launches on the main dispatcher. The dialog's install is called with exactly the `apkFile` passed to the constructor. When `disableDuringClick` is set, the view is not clickable right after the tap and is re-enabled by the posted runnable. Passing a null completion to `create` or `invoke` fails with the "completion" parameter name.